In the social media form list, recycled rows keep the text listener from the row they showed before. Setting a new row's profile name can then fire the old listener and write that text into a different social link. Each row should update only the link it currently shows, even while scrolling.

Today the bind code sets the imeOptions, calls setText with the profile name and moves the cursor. Then it removes `watcher`, which is a property of this SocialFieldHolder item, adds a fresh textWatcher and stores it in `watcher`. That only tracks the listener this item attached itself. When the recycled view holder was last bound to a different item, that item's watcher is still on the EditText. The setText call, and any later typing, then goes through a listener tied to the wrong data.

The listener lives on the view, so the reference has to live with the view holder as well. I'm giving the ViewHolder a nullable `textWatcher` of type TextWatcher. I remove it before setText, which means the new text can't reach the old listener. After attaching the new watcher I store it there too. The per-item `watcher` logic stays as it is. A test should bind one holder to item A, rebind it to item B, and check that setText and later edits change only B's socialLink.